Several comments in the HTTP request helper start with "Mended:" and describe what used to be broken: overloads that were "empty", a request "never handed" to Volley. The code now behaves correctly, so these notes mislead readers about what it does today. The comments should state plainly what each method does now. The same clean-up is wanted in the other files that carry such notes.

Today, the two short `request` overloads already forward to the full method. One passes a null `entityClass`, the other passes the caller's one, and both pass the caller's `isUserInfo`, then `false` and `TIME_OUT`, then the callback. The full method already hands the built request to `requestContent.getRequestContent`, at `EWuHttp.base(BuildConfig.DOMAIN) + BUS_PATH`, with `timeOut`, `params`, a `FailureHandler` wrapping the callback, and `nHttpObjRespone`. Only the comments are wrong. They tell the story of an earlier fix instead of the current behaviour. One of them also names a particular caller, `LoginBiz.checkInviter`, and such a reference goes stale as soon as callers change.

I'll rewrite each comment to say what the code does. For the overloads, that is delegating with the default timeout. For the send, that is going to the Volley layer at the bus path off the configured base. I'm leaving the code untouched: the calls and their arguments stay the same, so there is nothing new to test beyond the build still compiling. The same sweep applies elsewhere, for example the pull-up handlers, the cache-size method and the tab icon arrays. There I keep any still-useful explanation, such as why a null image URL can occur, and drop the "what was broken" narrative.